NovelFragment's pull-to-refresh list still calls setLoadMoreEnabled, setRefreshEnabled and setPullListener. LPullListView now exposes its pull API under other names, so the fragment no longer compiles. Novel browsing should keep pull-to-refresh and load-more working, the same as the music and base activity screens.

In onActivityCreated-style setup, NovelFragment turns on refresh and load-more on its list and attaches a NovelPageListener. LPullListView's setters are now setPullRefreshEnable, setPullLoadEnable and setOnPullListener. Its listener type is com.l.comm.listener.OnRefreshListener. So the old calls no longer resolve. NovelPageListener itself is being moved from RefreshListener to OnRefreshListener, and it toggles load-more with the new setter. The fragment only needs a straight rename of the three calls with the same true flags. Writing an adapter shim would just hide the rename, and MusicFragment and MyBaseActivity are switching the same way.

I'm also adding a package-private boolean refresh field, matching MusicFragment. It probably lets the page listener tell a refresh apart from a load-more when results come back. Nothing in this file reads it yet, so how it is used still needs a look. A test should check that pulling down reloads page 0 and re-enables load-more. It should also check that load-more turns itself off once curPage + 1 >= pageSize.